Across the workflow storage code, many methods assign a result to a local variable and then return that variable on the next line, with nothing happening in between. This shows up in the repository's entry and instance getters and factories, in its listing methods, and in the activity query and reference helpers. It adds noise and makes simple methods look like they do more than they do. I want these methods to return their expression directly, with behavior, return types and casts left exactly as they are. The aim is code that is easier to read and review.

Right now methods like getEntry, getInstance, newEntry, newInstance, listActiveEntries and listHistoryEntries in DsWorkflowRepository each build a value into a local (entry, instance, entries) and then return it right away. The same pattern appears in NextActivitiesReference.getValue and PrevActivitiesReference.getValue, which hold a List named infos, and in ActivityEntries, where prevActivitiesQuery and nextActivitiesQuery hold a Query and the entry builder holds an ActivityInstance in a local whose type name, owb407, is unclear. None of these locals is read twice, changed, or used for debugging hooks, so they are pure ceremony.

The fix is to inline each one into the return statement. I keep the explicit casts to WorkflowEntry and WorkflowInstance, because EntryStore.getEntry probably returns a general type and the casts are what make the declared return types hold. Constructing ActivityInstance or ActivityDefinition directly in the return still works because the methods already return them through their WorkflowEntry and WorkflowInstance return types, just as the old ActivityInstance and ActivityDefinition locals were. In the two reference classes, dropping the List local leaves java.util.List unused, so that import has to go too. In ActivityEntries the List import stays, since createEntries still takes and returns List. I leave everything else alone: query building, conditions such as the "N" and "Y" history flags, and the explanatory comments on the two query helpers.

Other files follow the same pattern, and I should sweep them the same way while checking that no inlined local was reached by a later statement. Since behavior should not change, existing tests on entry lookup, the active and history listings, and the prev and next activity queries should pass unchanged. A compile with unused-import warnings should come up clean.